The push notification test in PushTest asks Robolectric's shadow of the NotificationManager whether the channel "ID_CANALE_PREFERITA_GOAL_FATTO" exists. It should check through the NotificationManager itself, so the assertion stays tied to platform behaviour and does not depend on a shadow-only lookup.

Right now the test confirms that exactly one notification is posted and that its channel id is "ID_CANALE_PREFERITA_GOAL_FATTO". It then checks that this channel exists by calling getNotificationChannel on shadowOf(notifications). The real NotificationManager has its own getNotificationChannel on API 26 and later, and Robolectric backs that call with the same stored state. Calling the manager directly gives the same answer and reads like production code. It also means this assertion no longer needs the shadow API, which is probably being changed or dropped in newer Robolectric releases.

The fix is a one-line change to that assertion and nothing else. The checks on channel id, title "67' Gol di Rossi (Squadra 12)" and body text stay exactly as they are. If shadowOf is used elsewhere in the file, the import stays; I still need to check whether it is. The test should still pin down that the app creates the channel before posting the notification, now asserted through the public API.